When the sheet data runs out before the target start row while updating an Excel 2007 workbook, the last row already copied can stay held as a pending tail row and may be written a second time. Each original row should appear exactly once in the output.

Right now the row-copying loop in SPSSExcel2007Updater clears tailRow only on its two break paths: when a row parses into headRow, and when parsing fails and the raw rowStr is written. If the reader runs out first, tailRow still holds the last parsed row. A guard after the loop then clears it only when tailRow.getR() - 1 < startRow. That check restates the loop's own condition instead of stating what is true. Every row the loop touches is either written or becomes headRow, so any leftover tailRow has already been written. When the guard does not fire, for example when tailRow.getR() - 1 is not less than startRow, the stale row probably survives. Later code that emits tailRow would then duplicate it.

Clearing tailRow once, unconditionally, after the loop expresses that invariant directly. It also makes the per-branch assignments redundant. tailRow is still reassigned only when headRow exists and another row can be read. Tests should cover a sheet that ends before startRow, an empty sheet, and a sheet that reaches startRow. In each case the output should contain every original row exactly once.